The settings screen's navigation directions class imports `DefaultConstructorMarker`, `NavDirections` and `ActionOnlyNavDirections` from the unclear packages `gc` and `v0`. These are not the real Kotlin runtime and AndroidX Navigation types, so the class does not fit the rest of the app. The settings-to-payment action should build against the standard libraries. It should also be callable without going through a companion instance.

`SettingsFragmentDirections` imports `gc.DefaultConstructorMarker` and `v0.ActionOnlyNavDirections`/`v0.NavDirections`. Its `Companion.actionToPaymentActivity()` is a final instance method that returns a new `ActionOnlyNavDirections` built from `R.id.action_settingsFragment_to_paymentActivity`. The odd packages keep this class from lining up with callers and tests that expect `androidx.navigation.NavDirections`. The same fix goes to the other directions classes: Start, ImagePreview, and the Creations ones that use `s_2`/`a_2`. So I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.navigation`. The method body stays the same, since `ActionOnlyNavDirections` keeps the same single-id constructor.

I also make `actionToPaymentActivity` static on the nested `Companion`, the same as `StartFragmentDirections.actionToHomeFragment`. That way Java callers don't need the companion instance. The existing `Companion.actionToPaymentActivity()` call sites probably still compile through the instance, but I should check them. A test should resolve the returned directions' action id to the payment activity destination, and it should find no arguments.